The pay-success screen's recommendation list still uses the old "loading more" call on its refresh recycler view. After the shared UI components were updated, that no longer fits. Scrolling to the bottom should still show a loading spinner, and the screen should build against the current API.

Right now the BottomScrollListener's onLoadMore calls recyclerView.showLoadingMore(), which shows the footer. Other screens are also being moved to renamed listener and title-bar methods: onClick becomes onClick2, and setRightIconText becomes setRightText. So the recycler view's API has probably changed too, and showLoadingMore likely no longer fits. The view already exposes refresh handling through initStaggeredRefresh with this activity as the SwipeRefreshLayout listener. Calling setRefreshing(true) reuses that spinner rather than relying on a footer method. I will update the comment above the listener to say "spinner" instead of "footer".

One edge case needs a look. onLoadMore still never calls requestData(true), so the page does not advance, and I should check whether anything clears the refreshing state after a scroll-triggered spinner. Otherwise it may stay visible. A test should scroll to the bottom and confirm the spinner appears and is later dismissed.